Rebinding the Stash shortcuts doesn't fully work. After a player moves Quick Deposit or Restock to another key in the controls menu, the old R and G keys still fire, so one intended action can run twice. The settings screen has two more problems. A restock target typed into the field is lost when the player cycles the profile before saving. The "Stash Settings" title and the blacklist error message don't appear at all. A rebound key should be the only key that triggers its action. Typed targets should survive a profile switch, and both texts should be visible.

Right now the keyboard handler ORs the hardcoded key with the binding. Quick deposit fires when keyCode is GLFW_KEY_R, or when StashClient.quickDepositKey matches. Restock works the same way with G and restockKey. Once a user binds Quick Deposit to K, pressing R still deposits. In the open-chest scenario, R moves the 20 cobblestone, and K then finds nothing left and reports "Nothing to deposit". Restock behaves the same with H. The fix is to choose one source or the other. If the binding object is null, probably because key registration didn't happen, fall back to R or G. Otherwise use only the binding. I prefer this to removing the literal keys completely, because the fallback keeps the shortcut working in environments where no binding gets registered.

In the settings screen, the restock target field only reaches the config on an explicit commit. The profile button sets activeProfile to the next profile, saves, and rebuilds the screen. A value typed just before the switch gets thrown away or lands on the wrong profile. The profile handler should call commitRestockTarget() before it changes activeProfile. The rendering problem comes from the colours. The title is drawn with 0xFFFFFF and the blacklist status with 0xFF5555. Both have a zero alpha byte, so they probably draw fully transparent. Giving them an opaque alpha (0xFFFFFFFF and 0xFFFF5555) matches the other labels, which already use 0xFF-prefixed values. Separately, the server-field fallback in PlayerCompatibility should look up "server" on class_3222 itself and not on the runtime class. getDeclaredField doesn't see inherited fields, so a subclass would make that lookup fail.

The tests should catch the regressions directly. In the quick-deposit test I bind key.stash.quick_deposit to K and press R, then K. The test asserts the "Deposited 20 items" action bar appears and "Nothing to deposit" does not. The inventory and saved history assertions stay the same, which proves exactly one deposit happened. The restock test does the same with H and asserts that "Nothing to restock" is absent.

In the settings test I move "type 1 32" before "click Profile". The original profile's saved target then depends on the commit during the switch. I also assert that the title line " 320   12  Stash Settings" appears in the render output, so the title is actually drawn.